In StationDetailPresenter, the merged stream of the four station-detail requests is held in a local called PVTotal010203. That name points at the PV total screen and at only three requests, so it misleads readers. It should be renamed so it plainly says what it holds, with no change in behaviour.

The presenter merges getStationDetail01 through getStationDetail04 with Observable.merge and subscribes through mRxManage with an RxSubscriber. The comment above says results arrive in completion order, that one failure ends the merged stream with a single error, and that getStationDetail05 is not part of the merge. The local is named PVTotal010203, which looks copied from the PV total code. It lists only 01 to 03, starts with an uppercase letter like a type, and does not match the four calls it wraps. I'll rename it stationDetail01020304 so the name lists the same request numbers as the merge.

This is a pure local rename with two uses, the declaration and the subscribe call, so nothing outside the method changes. I'm leaving the merge order, the error handling and the exclusion of 05 as they are. There is no behaviour to test beyond the build still compiling. This fits the other naming cleanups in the same pass, such as deviceList becoming stationList and the PP-prefixed date strings being renamed.